In PeriodTracker, the map from media periods to timelines is named `periodPositions`, and the method that fills it is named `addPeriodPosition`. The map holds no positions. Each entry maps a MediaPeriodId to the Timeline it belongs to, either the new timeline or the one it was last known in. The misleading name makes the code harder to follow and invites wrong assumptions when reading or testing it. Please rename the field and the helper so the names say they hold timelines. The behaviour should stay exactly the same, and the test that reads the field should be updated to match.

Today `updatePeriods` builds a FrozenMap and assigns it to `periodPositions`. When `activePeriods` is empty, it adds the current period, then the pending period unless it equals the current one, then the previous period unless it equals either. Otherwise it adds every entry of `activePeriods`, plus the previous period if that list does not contain it. Each addition goes through `addPeriodPosition`. That method ignores a null period. It maps the period to the new timeline if `indexOfPeriod` on its `periodUid` is not -1. Failing that, it falls back to whatever Timeline the old map held for it, and drops the period if there was none. The Javadoc on that helper already says it in timeline terms: "maps to that timeline", "keeps the timeline it had before". So the values are Timelines, and "positions" is simply the wrong word.

I could leave the field as it is and only add a comment. But the name is public and other code reads it, so a comment wouldn't stop people misreading it at use sites. Renaming to `periodTimelines` and `addPeriodTimeline` makes the name match the documented behaviour. I'm keeping everything else as it is: the FrozenMap type, the `FrozenMap.DEFAULT` initialiser in the constructor, the equality checks that prevent double insertion, and the null guard. This is a pure rename with no logic change.

Because the field is public, every reader and writer has to move with it. The metrics test sets the field directly and asserts on its entries, so it needs updating. Other callers in the project probably touch the field or the helper too, and I still need to search for them before calling this done. There is no compatibility shim, so any external code using the old name would break at compile time. That is acceptable here, but worth checking.

The existing test already covers the semantics I want to keep. A period still present in the new timeline maps to that same timeline instance. A period missing from the new timeline keeps the old Timeline it was stored with. A period found in neither is absent from the map. With the test moved to `periodTimelines`, those three `assertSame` and `assertNull` checks should pass unchanged, which confirms the rename altered nothing.